Every public method in EncryptUtils names its input `str`, whether it takes plaintext or ciphertext. Callers and reviewers have to read the body, or notice whether the method name says encrypt or decrypt, to know which kind of string to pass. It is easy to hand ciphertext to an encrypt method, or the reverse. The parameters should say what they expect. This is a readability change only. Return values, caching, logging and handling of empty or null input must stay exactly as they are today.

Today the class exposes `decrypt`, `decryptWithKey`, `encrypt`, `encryptWithKey` and `encryptIfAllowed`, and each takes a single `String str`. In `decrypt` that string is a ciphertext. It is checked with `TextUtils.isEmpty` and looked up in `decodeCache`. It is passed to `AesUtils.decrypt` with `getEncryptKey()`, and the result is stored back under the same key. In `encrypt` it is a plaintext, looked up in `encodeCache` and passed to `AesUtils.encrypt` with a fixed key string. The two `WithKey` variants skip the caches. `encryptIfAllowed` returns "" when the input is empty or `AllowPrivacyUtil.isPrivacyAllowed()` is false, and otherwise delegates to `encrypt`. Nothing in any signature tells a caller which kind of string belongs where.

The fix is to rename the parameter to match its role. It becomes `cipherText` in the two decrypt methods and `plainText` in the three encrypt methods. Every use inside each body follows the rename: the emptiness check, the early return, the cache `get` and `put`, and the call into `AesUtils`. I considered introducing wrapper types or separate cache classes so the compiler could tell plaintext from ciphertext. That would ripple into every caller for little gain. Java parameter names are not part of the call site, so renaming them breaks no caller and needs no edits elsewhere.

The main risk is a missed reference that leaves a stray `str` and fails to compile, or a body that ends up using the wrong name. Each method has only one string parameter besides `key`, so the mapping is one-to-one. The existing comments must still read correctly after the rename. They say a null or empty input comes back unchanged from `decrypt`, and that an empty cached value counts as a miss. They note that `ConcurrentHashMap` rejects a null value, so a null decrypt result throws and the catch returns "". In `encrypt`, a null result is turned into "" before the `put`. In `encryptIfAllowed`, "" is returned rather than the input. None of this logic changes. I will also leave the mixed tab and space indentation in the encrypt bodies alone, so the change stays minimal.

Nothing else in the project should need to change because of this. Callers that use named-argument tooling or reflection on parameter names are unlikely in this code, but a quick search for such uses is still worth doing.

Since behaviour is meant to be identical, existing tests of this class, if any, should pass unchanged. A small check still helps. Null and "" should come back as-is from `decrypt`, `decryptWithKey`, `encrypt` and `encryptWithKey`. `encryptIfAllowed` should return "" for empty input and when privacy is not allowed. A round trip through `encrypt` and `decrypt` with the same key should give back the original text.